In the agenda's day list, later occurrences of a weekly repeating event do not reliably show the event's own hours. An event that runs 11:00 to 12:00 should show "11:00–12:00" on every week it repeats, not only on its first day, so people can trust the list.

The existing tests cover one-off events, such as the "Standup" case, but nothing checks what a recurring event's later instance looks like in the day list. My guess is that when a repeating event is expanded into dates, the next instance gets the right day but not the start and end clock times of the first one. It may then show with no hour, with a shifted hour, or as if it were all-day. I want to confirm where the instance's begin and end are worked out before I change anything. I would rather carry the original time of day onto each occurrence than patch how the list formats it.

The test should use the real path. It inserts an event through CalendarProvider.insertEvent with an EventDraft that is not all-day, runs 11:00–12:00 tomorrow, and has the rule "FREQ=WEEKLY". It then builds a CalendarViewModel and renders emptyContent for the day one week later. Once "Yoga" appears, it asserts that the exact text "11:00–12:00" is present. A weekly gap can cross a clock change, so the times should follow local time.